When the ad server rejects our request because of the User-Agent header, the fetcher retries without that header, but then throws the retry's reply away. It keeps the failed first reply instead, so the ad never loads. A failed read can also leave the connection and stream open. The retry's reply should be the one that is used, at most one retry should happen, and connections should always be released, even when reading fails.

Right now there are two retry paths, and both drop the retry's result. In getDataFromUrl, the branch that detects the rejected header sets sendUserAgent to false. When adState is 0 it calls getDataFromUrl(adUrl), ignores what comes back, sets adState to 1, and then reads the body of the rejected connection. Because adState changes only after the nested call, that nested call still sees 0, so it could retry again. The comment says the state prevents a second retry, but it doesn't. The caller has the same problem: when the response is the "Bad Request (Invalid Header Name)" page and adState is 1, it calls getDataFromUrl(adUrl) and discards the result, so response still holds the error page.

I'll set adState to 1 before retrying, close the rejected connection, and return the retry's reply directly. There is no reason to read the rejected body at all. In the caller I'll assign the retry's result to response. I'll also put the read loops inside try/finally so that in and con are closed even if in.read() throws. The existing catch handlers, such as ConnectionNotFoundException returning "Nodata", still get the exception. The remaining paths that open in and con probably still need a look for leaks. Tests should check three things: a single header rejection returns the second reply, a repeated rejection causes exactly one retry, and a read error still closes the stream and connection.